The assistant's card and voice-chat actions in the view-model action dispatcher are out of step with the current VoiceChatSession. The cases that dismiss a pending reply, delegate, cancel or stop listening still use members the session no longer has: pendingSummaries, job, coroutineScope, sendReminder, scheduleAutoEnd, and ObservableValue-style phase and text state. As a result these actions cannot run against the real session. They should work through the session's current state and operations, and behave as before: drop undo actions, cancel follow-up work, return to idle with empty text. The dispatcher should also be usable wherever screens expect an action callback.

The dispatcher is one class that switches on actionId and casts its receiver. Case 20 copies the session's pending list, clears it and the pending reply, cancels any running job, and launches ShutdownTasks in its place. Case 21 launches DelegateCoroutine. Case 23 reads the pending confirmation and, if it has heard text, sends a "已取消操作" reminder. Either way it then resets the reply and list, cancels the job, and sets phase and text through updateState. Case 25 calls scheduleAutoEnd. All of this is written against a session shape that VoiceChatSession no longer has.

In the Kotlin session, the list of suspend undo actions for the card is cardUndoActions. It is now marked @JvmField, so Java can assign it directly, and I'll use it where pendingSummaries was. The held-back permission requests live in pendingResume. The session exposes them as a pendingReply property with a getter and setter, so from Java I go through getPendingReply() and setPendingReply(null) rather than touching a field. The running job is followUpJob and the coroutine scope is scope. The reply callback that session code already wires to service.onReply is onAssistantReply. It takes the text, the message, a list and a trailing argument, the same arity as the old reminder call, so case 23 keeps its shape. For case 25 the session's operation appears to be stopListening. I'll call that, but I still need to confirm it matches what the stop button is meant to do.

phaseState and textState are now kotlinx MutableStateFlow. The reset becomes setValue with the idle phase and with "", in the same order as before: cancel first, then idle, then empty text. The idle value comes from ChatPhase.Companion.getIdle(), so ChatPhase needs importing. I could keep the IdlePhase singleton, but the flow is typed on ChatPhase. Going through its companion means the state holds whatever the session itself treats as idle, not a parallel object. I'm writing the MutableStateFlow type fully qualified in place rather than importing it, to keep the imports stable.

Ordering matters for case 20. The undo actions must be copied before cardUndoActions is reset to the empty list, or ShutdownTasks gets nothing. The old followUpJob must be cancelled before the new launch is stored in the same field, or a stale job keeps running unreferenced. In case 23, one empty list serves both the onAssistantReply call and the reset, as before. The reminder still fires only when a confirmation exists and its text is non-null. The reset happens unconditionally.

Separately, the dispatcher should implement ActionCallback. Compose lambdas such as ComposeScreenLambda now take ViewModelActionDispatcher directly where they used ClickLambda. Implementing the interface probably lets the same instance be handed to callback-typed parameters without wrapping. I still need to check that the interface's method matches what ActionRef already provides, and that every callback-typed parameter is satisfied. Case 24's reset() call stays as it is.

A test should cover three things. First, case 20 passes the pre-reset undo actions to ShutdownTasks, leaves cardUndoActions empty, clears pendingReply, cancels the previous followUpJob and stores a new one. Second, case 23 calls onAssistantReply with "已取消操作" only when a pending confirmation has text. In every case it should leave the phase at ChatPhase idle, the text at "", pendingResume null and the job cancelled. Third, case 25 reaches stopListening.